SetFlagAndLaunchAction still depends on the Kotlin runtime and kotlinx coroutine types: Function0, Unit, CoroutineScope, plus the Compose MutableState import. Its sibling click actions are being moved onto the project's own callback, scope and unit types. This one should match them, so callers building it can pass the same scope and callback types they use everywhere else.

Right now SetFlagAndLaunchAction implements Function0 and holds a kotlinx CoroutineScope. When invoked, it sets the state to TRUE and launches TranscriptionShareCoroutine through CoroutineLauncher4 with mask 3. It then returns Unit.INSTANCE. The neighbouring actions, such as ResetStateAction6 and DiscardUnsyncedDialogAction, are switching to ThunkCallback, CoroutineScope3 and UnitValue.UNIT. Leaving this class on Function0 would make it the odd one out, and any caller that now holds a CoroutineScope3 could not construct it. I only swap the interface, the field and constructor scope types, and the return value. I drop the kotlin, kotlinx and androidx imports and keep MutableState as an unqualified name, the same way the siblings do.

The behaviour stays the same. The flag is set synchronously before the launch, and the launch arguments are unchanged. Other things still need a look: the call sites that build this action should pass a CoroutineScope3 and store it as a ThunkCallback. I also need to confirm that CoroutineLauncher4.launch accepts CoroutineScope3. A test should pin down that invoking the action sets the state to TRUE, launches exactly one share coroutine with the given context and file name, and returns UnitValue.UNIT.